A sent message sometimes ends up stuck in the "proceeding" state even though the server has already acknowledged it. If the server's acknowledgement arrives before the publish call reports success, the late success handler overwrites the confirmed status. Messages the server has answered should keep that answer. The send callback should also receive the message as it was confirmed, not a later reread. Otherwise the UI shows messages as still sending indefinitely.

Today, when an AcknowContentEntity arrives, the receive path calls sessionManager.confirmMissive with MissiveStatus.SUCCEED and then, separately, rereads the missive by client id to hand to the transmit callback. On the send side, the doOnSuccess of missiveManager.transmit unconditionally calls updateMissive with PROCEED for entity.id (or 0). Nothing orders these two paths. The server's ack can land before the publish returns, and then the PROCEED write clobbers SUCCEED. The reread for the callback can also observe a state that the other thread has just changed.

I'll use the sessionManager instance itself as a lock. In the ack branch, I'll confirm and read back the missive inside one synchronized block and pass that snapshot to onSuccess. In doOnSuccess, inside the same lock, I'll read the stored sendStatus for clientId and write PROCEED only if it isn't already SUCCEED or FAILURE. A null missive or a null status still gets PROCEED. A compare-and-set inside the session manager would be cleaner, but that needs a new API. Locking on the shared instance keeps the fix local to this file. I should check that sessionManager's own methods don't take other locks in a way that could deadlock.

The doOnError path still writes FAILURE unconditionally, and I leave that as is. A test should deliver the ack before transmit succeeds and then assert the stored status stays SUCCEED. It should also assert that the callback receives the confirmed missive.